The information-ad rotation sometimes stops short or misapplies its caps. A malformed entry (a missing field, or a non-numeric playMax or frequency) throws out of the loader. A JSONException is logged and ends the attempt, and a NumberFormatException reaches the caller, so later SDKs are never tried. A new day resets only the SDK being tried, leaving other day-capped SDKs blocked. The hourly window restarts on every attempt, so a busy user may never get a reset. After a full failure, the channel-check state carries into the next request. Each of these should behave as intended.

Today the loader walks adList by index. For each entry it reads markName and the type, count and playMax values inside a try that only catches JSONException. When the index runs past the list, the loader either reports failure through onADFailed and httpRequestAllFailed, or sets isCheckChanel to true and goes round again. Day caps keep one shared date under "brarovik_today" + skey and a per-SDK count under sdkName + skey. Hour caps keep one shared stamp under "brarovik_hour" + skey. The stamp is rewritten with the current time on every attempt.

Each symptom has a clear cause. A Long.valueOf on a bad rowCount throws NumberFormatException, which the JSONException catch misses. Even a caught JSONException only logs and reports, and never calls loadAd, so the rotation stops. The day and hour keys are shared, but on a reset only the current sdkName + skey count is removed. The shared key is then rewritten, so the other SDKs' stale counts never see a reset and stay capped. For the hourly case, refreshing the stamp on every attempt means hoursBetween is measured from the last attempt, not from the start of the window. On the failure path, isCheckChanel is left as it is, so a later request probably starts in the wrong phase.

My plan is to widen the catch to Exception and call loadAd(index) from it, so a bad entry is skipped like any other miss. I'll still keep printStackTrace and httpRequestException for reporting. I could validate each field up front instead, but that duplicates parsing and still leaves other runtime failures uncaught. For resets, I'll use SDKUtil.getInstance().clearCounts(activity, adList, type, skey) for "day" and "hour". It clears every count of that type in the list, which matches the shared date or stamp key. I need to confirm that it skips entries of other types and uses the same sdkName + skey key format. For the hour stamp, I'll set hourTime to 0 after a reset and write newTime only when hourTime is 0. That way the window runs from its first attempt. The comparison against 60 * 60 stays as it is. Finally, I'll set isCheckChanel to false just before httpRequestAllFailed.

There are edge cases to weigh. The catch now calls loadAd(index). Index is probably already advanced, but I should check that, because a non-advancing index could loop. Entries with rowCount "0" never touch the stamps, which is still true. An exception raised inside loadAd's own later calls could now be swallowed by this catch and trigger another loadAd, so the recursion still needs a look. The stale comments about the JSONException-only catch, the per-SDK day reset and the every-attempt stamp have to be rewritten to match.

A test should cover three things. An entry with a non-numeric playMax or frequency, followed by a valid entry, should load the valid one. With two day-capped SDKs both at their cap and a stored date from yesterday, a single attempt should clear both counts. Repeated hourly attempts at short intervals should not move the stamp, and the counts should clear once the threshold is passed. After a full-list failure, isCheckChanel should read false.